The admin side of the service-car panel lets an administrator register an agency for an existing user. The flow is: find the user by mobile number, fill in agency and technician details, pick a shop type, and submit. None of this is exercised by the admin job tests today, so a regression in the search, the form or the request would go unnoticed. I want an end-to-end test of the whole flow against the in-process fake server. It should include the not-found case for an unknown number and should check what the server actually stored.

The admin jobs test class already drives real activities against a fake server. It opens a panel with `panel(...)`, moves to the next activity with `AppTestSupport.startNext`, fills fields with `type`, and polls with `waitFor`. The existing test for adding a car brand and model ends by asserting on `server.store()`. The agency registration screen, `AdminServicecarRegisterActivity`, reached from `registerLinearLayout` in the `mu_servicecar` panel, has no such coverage. I'll follow the same style rather than mock the request layer. That way the user lookup, the form binding and the submit request are all checked together.

First I register a fresh user through `AppTestSupport.registerUser`. I keep the returned password because I want to call the API as that user at the end. In the activity I drive `userSearchView` with `setQuery(..., true)` so the submit listener fires. The first query uses a number that is not registered, and the screen should show `msg_error_not_found`. Then I search the real number and wait until `usernameTextView` shows it. After that I type the agency title, short title, technician names and SMS count.

The shop type picker opens an `AlertDialog`. I need to idle the main looper before fetching it through `ShadowDialog`, pick the first item, and press the positive button. After submit, the activity should finish on success, so I wait on `isFinishing`.

The assertions then read the stored shops. I take the last entry, not the first, because the store probably seeds shops already. I check that its title matches what I typed and that the first technician's mobile is the owner's number. Finally, I call `/api/v1/user?username=...` as the new owner and expect 403. That lookup is presumably admin-only, so the check pins down that registering an agency does not give the owner admin rights.

This needs support elsewhere, which I still have to check or add. The fake store needs a `shops()` accessor that records shops from the register endpoint, including technicians. `AppTestSupport` needs `callServiceCar` to return a status code, plus `shows` for finding visible text. The fake server also has to answer the user lookup both ways: not found for unknown numbers, and forbidden for non-admin callers. `ServiceShopJDto` must expose `getTitle` and `getTechnicians` for the assertions.